The data-binding click handlers start their view-model coroutines by building hand-written continuation classes, for example `OnDoneButtonClickContinuation` for the range filter's apply button. These classes repeat the suspend logic in a second place. The launches should call the suspend functions directly, with no wrapper classes to keep in sync.

Right now the apply handler in FilterRangeBinding2 checks that `pickerModel` is non-null. It then calls `BuildersKt.launch` on the model's viewModelScope, with an empty context, DEFAULT start and a `new OnDoneButtonClickContinuation(pickerModel, null)` as the block. That continuation class is a separate artifact in the search package that has to match the suspend function it stands for. The same pattern appears in the checkbox binding and in the filters screen, for location, see-ads and filter-checked. I want to swap each one for a lambda `(scope, continuation) -> search.OnDoneButtonClickKt.onDoneButtonClick(pickerModel, continuation)`, which lets the compiler handle the state machine.

The launch arguments stay the same: the null check, the scope, the context and the start mode. Only the block changes, so the behaviour should match. The continuation imports become unused and should go. In the checkbox binding I keep passing the old `ageWrapper`, as the old call did. I should still check whether anything else references the old continuation classes before deleting them. A test should confirm that pressing apply still runs onDoneButtonClick exactly once, and that nothing launches when the model is null.